The study planner home-screen widget never shows anything the user plans in the app. Plans made and confirmed in the planner screen are saved, yet the widget keeps saying there are no tasks today. The widget should list today's unfinished plans exactly as the planner saved them, with the right name, date and time, and should keep leaving out completed plans and plans for other days. It matters because the widget is meant to be a glance at today's study schedule. A test should cover the real path from the planner's save to the widget.

Today WidgetRefreshCoroutine reads the string under "study_plans" from a plain SharedPreferences file named "widget_study_plans". It splits entries on "|||" and fields on "::", and for seven or more fields it builds a StudyPlanData. The name comes from field 1, falling back to field 4 when blank. Date and time come from fields 2 and 3, field 5 is passed along, and field 6 must be exactly "true" or "false", with anything else read as not completed. Completed plans, blank dates and dates other than today are dropped, and at most three plans reach the widget.

The cause is that the planner writes somewhere else in a different layout. Its save goes through SessionStore.saveStudyPlan into the encrypted "secure_app_prefs", with fields in the order id::name::exam::date::time::note::completed. So the widget's source file is probably never written by the planner. Even pointed at the right store, the current parser would use the exam as the date and the date as the time, and it would fall back to the wrong field for a blank name. The existing widget test hides this because it seeds "widget_study_plans" by hand in the widget's own layout and so only proves the widget agrees with itself.

I could have the planner also write a copy into the widget's file, but that leaves two stores that can drift apart. Instead the widget should read SessionStore(context).prefs directly, the single place the planner saves to. The parser should then follow SessionStore's layout: the name falls back to the exam (field 2), the date is field 3, the time field 4, field 5 stays as it is, and the completed flag stays at field 6 with the same strict parsing. The filtering and the limit of three stay unchanged.

The encrypted prefs need a keystore, so under Robolectric the test has to install FakeAndroidKeyStore before anything touches SessionStore. The test also has to survive the widget's first render before any plan exists. That makes a useful check in itself: the no-tasks view should be visible at first.

The test should drive the planner's real save path. It should create the planner's SettingsViewModel over a SessionStore and insert StudyPlan rows through planDao, one open plan for today with a note, one completed plan for today and one open plan for tomorrow. Then it calls PlannerWidgets.update, the way the confirm button refreshes widgets. The test should then wait until task 1's name reads "IELTS reading". The date line should read today's date followed by " | 09:00", which proves that the date and time fields are no longer swapped with the exam. Task 2's container should be gone, because the completed plan and tomorrow's plan are both filtered out. The no-tasks view should be gone too. The test context becomes an Application, since the view model takes one.